The recording service's notification behaves differently depending on Android version: on Android 13 and later it is forced to appear immediately, while every other version gets the system default. The notification should behave the same way on every version.

Right now the method that builds the AudioRecordService notification sets the content intent and two actions: mute or cancel-mute depending on `muted`, and finish. Then, only when `Build.VERSION.SDK_INT >= TIRAMISU`, it calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. The gate is odd, because the option probably predates TIRAMISU, so some releases that could use it fall through to the default anyway. I could keep the call and make the version check consistent. But I'd rather drop the version-dependent tweak and let NotificationCompat's default behavior apply everywhere. That gives one code path and one behavior to reason about.

With the call gone, `android.os.Build` has no other use in this file, so the import goes too. The content intent and both actions stay as they are. A test should build the notification on an API 33+ configuration and on an older one, and check three things: the foreground service behavior is the default on both, the mute label follows `muted`, and the finish action is still attached.